In MyScore, the milestone walls are hidden by passing the bare number 4 to setVisibility. A comment is needed just to explain that this means invisible, and the value is easy to confuse with other visibility states. The code should state its intent directly. The behaviour must stay exactly the same.

Right now two runOnUiThread blocks in MyScore call milestonewall[temp].setVisibility(4). In the first block a comment explains that 4 is View.INVISIBLE, so the wall is hidden but keeps its layout space. The second block has no explanation at all. A reader has to know the Android constant values to tell INVISIBLE from GONE. GONE would collapse the layout and move the marker math that logs marker.getX() just after. Using View.INVISIBLE makes the intent obvious. I can then trim the comment down to the part that still says something, which is that the wall keeps its space. The constant has the same value, so nothing changes at runtime. It matches the kind of cleanup done in other files, such as replacing SDK_INT >= 24 with VERSION_CODES.N.

I need to check that View is imported in this file. Otherwise the reference won't compile. Since the behaviour stays the same, no new test is needed. An existing check that the walls become invisible, not gone, would still cover it.